The menu-opening helper for the test suite lives in the town tests, so the SMS purchase, battle, barracks and rules tests all call into another test class. The guild stage-taking sequence is also copied between the SMS and battle tests. Shared navigation should live with the common test base. That way tests don't depend on each other, and the stage steps are written once.

Right now the SMS purchase test reaches the main menu through TownTest.openFromMainMenu, for choices 23, 26 and 25. That helper waits for screen 21, sets Game.mainChoice, clears Game.descLines and presses FIRE. unlockStage also repeats the guild routine inline: open choice 25, wait for screen 44, set Game.listIndex to the stage, then press FIRE twice. BattleTest.startFromGuild has the same five steps. I'll move openFromMainMenu into GameTestBase and add a takeStage(stage) helper there. Every subclass then calls them without a class prefix.

The BattleTest cases that open the guild and press FIRE only once, with no stage set, stay on openFromMainMenu plus explicit steps, because they need a different path. unlockStage still asserts backScreenId 71 after takeStage, so its behaviour should be unchanged. The existing tests passing unmodified is the check. TownTest loses its helper and has to compile against the inherited one.